The currency repository no longer matches the regenerated currency API client. The request parameters and the response shape have been renamed, so loading currencies for a label fails to compile. Currency loading needs to work again against the current API, with unchanged behaviour.

Right now the repository calls `api.getCurrencies` with the named arguments `fields`, `idType` and `flatFields`, then walks `body.records` to build the list. The client and its models appear to have been regenerated, and the same kind of rename is happening in the value repository. The endpoint now takes `code` for the ids from `getIdsForLabel(label)`, `keytype` for the key type, and `fields` for the summary fields from `getSummaryFields()`. The response now exposes `categories` in place of `records`. The tricky part is that `fields` is still a valid parameter name but now means something different. If I only fix what the compiler flags, I could end up passing the ids in the wrong slot, so I will remap every argument by what it means.

The surrounding logic stays as it is. `"LISTING_ID"` is still passed as the key type. The success check on the response and body stays the same. Null entries are still skipped, and a null `categories` still succeeds with an empty list, as the existing comment promises. I should probably still check that `converter.convert` accepts the element type of `categories`. A test should pin down which parameter receives the ids and which receives the summary fields. It should also cover a null list and null entries.